When the bib data is too short to hold the info6 field, the transaction still sends an empty commission date. If the data does not reach that field, no commission date should be sent at all, so the receiving side does not treat a blank value as real data.

Each info getter, getInfo6 included, takes a fixed-length substring of _GuiCmd.getBibData() at its offset. When the data is too short it catches StringIndexOutOfBoundsException and stores "". For info6, which carries the commission date, an empty string is still a value, so an empty commission date probably ends up in the outgoing message. Making the whole field optional would also be more than this case needs. The smallest fix is to set info6 to null in that catch branch only, leaving the other getters setting their fields to "" as they do now. I also need to update the shared comment above the getters so it notes the exception.

The fields keep their values between calls, so null has to replace any stale value left from a longer record, and the catch branch does that. What still needs a look is everywhere info6 is read: string concatenation, length checks or padding would fail or print "null". That code should leave the date out when info6 is null. A test should feed bib data that ends before offset + INFO_6_LEN and check that no commission date is sent. It should also check that data long enough for the field still sends the date, and that a short record after a long one does not reuse the old date.